Refreshing settings does not give back usable validation patterns. The regex data now comes from the authorization API in its network form, not the app's `ValidationPatterns`. Cached and freshly fetched patterns should look the same, so validation works no matter where the patterns come from.

Right now the use case has two paths. Under one condition it returns `repository.observeItems().take(1)`. Otherwise it casts `apiService` to `AuthorizationApiService`, calls `getRegexps()`, and passes each emission straight to `repository::updateEntry` through `doOnNext`. That only works if `getRegexps()` already emits `ValidationPatterns`. The API response is probably becoming a separate network type, so the stream and the cache write both need a conversion step.

I'll hold a mapper as a field, `UserMapper` from `app.mapper3`. Its name is unclear for this job, so I need to check that its `map` method really accepts the regex response and returns `ValidationPatterns`. The `map(patternsMapper::map)` call has to come before `doOnNext`. That way the store only ever receives domain objects, and the cached path and the network path emit the same type. I prefer this to converting inside the data store because the repository then stays typed on the domain model. A test should feed in a stubbed API response and check two things: the emitted value is the mapped `ValidationPatterns`, and `updateEntry` receives that same mapped object. It should also confirm the cached path still emits the stored item.